The parsing code in ParkingRate2 has misspelled local variable names. One is "validDowRepresentaiton", where the letters are transposed. The other is "permtiGroup", which holds the permit_group JSON object. These typos make the code harder to read and to search. Anyone grepping for "permitGroup" or "Representation" misses these spots, and the odd spelling can look like a deliberate distinction. The names should be spelled correctly. How the rate JSON is parsed must not change: the same fields are read under the same null checks.

In the ParkingRate2 parsing code, the rate object's optional "valid_dow" child is read with optJSONObject. When it is present, its id, description and representation go into locals, and the representation goes into a variable named validDowRepresentaiton. Just after that, "permit_group" is read into a local named permtiGroup. That object is then used many times, with an optString check against "null" before each getInt, getString or getJSONArray. Its fields are id, name, daily_pool_limit, currently_used, timezone and parking_lots. Both names are plain typos and have no meaning of their own.

I am doing a straight rename to validDowRepresentation and permitGroup. Both are method locals, so the rename stays inside this method. No field, getter or serialized name changes, and callers are not affected. I need to catch every use of permtiGroup in the method, not only the occurrences in the lines I am looking at. The loop over parkingLots continues further down. It probably reads from the array and the single lot object rather than from the group, but I should still search the rest of the method for any remaining permtiGroup before compiling. If I miss a use, the build fails, which at least makes the mistake obvious.

I am not touching anything else that looks questionable here. Several values, such as groupName, dailyLimit, currentlyUsed, timezone and the valid_dow locals, are assigned to block-scoped locals and then dropped. Cleaning that up would change the scope of this work, and it deserves its own look at whether those values were meant to be stored in fields. The odd spacing in calls like optJSONObject( "permit_group") and the "null" string comparisons also stay as they are, so the change is purely about names.

The behaviour does not change, so a test only needs to confirm that. Existing parsing tests should keep passing. A useful one builds a rate JSON that includes permit_group with an id and a parking_lots array, and checks that permitGroupId and the parsed lots come out as before. A second case leaves permit_group out entirely and checks that parsing still succeeds without touching the group.